When Dart invokes a method that has no live native listener, either because none was registered or because it was garbage-collected, the native side returns without replying. The Dart caller then waits forever. Such calls should get a "not implemented" answer, so callers fail fast instead of hanging.

Right now `onMethodCall` looks up a `WeakReference<FlutterEventListener>` in `listeners` by method name. If the reference is missing or its referent has been collected, it just returns, and the `MethodChannel.Result` is never completed. Listeners are held weakly by design, so a registration does not keep a dispatcher alive. That means collection is an expected path, not a rare one, and every such call leaves a Dart future pending indefinitely. The field comment on `listeners` and the inline comment both say this, so those need to change to describe the new behaviour.

The fix is to call `result.notImplemented()` before returning, in that same guard. On the Dart side this becomes a `MissingPluginException`, which is the channel's conventional way to say nobody handles the call. I prefer it to `result.error` with a custom code because callers already know how to handle it. Holding listeners strongly would also stop the hang, but it would undo the weak-reference intent. A test should cover an unregistered method and a registered-but-collected listener, and check that each gets exactly one `notImplemented` reply and no other reply.